Several article-screen behaviours break without any test noticing. When an article's data is delivered again after its header image has loaded, the image and its tap-to-slideshow may be lost. An article fragment that comes back from the back stack can show an empty page instead of its HTML. An ad answer that arrives after its article has closed, and a tap on a locked list after a resume but before the service reconnects, are not checked at all. The news tests should pin each of these down so regressions show up.

Today `initImages` in both `ActivityArticle` and `FragmentArticle` runs its body only while `mLoadedImage` is false. `FragmentArticle` sets `mLoadedHTML` and `mLoadedImage` once and never resets them when it builds a new view. Its `onDestroyView` only calls super, and the WebView is released in `onDestroy`. So a fragment popped back from the back stack gets a fresh WebView and thumbnail, but its flags still claim both are loaded, and nothing fills the new view. My fix clears both flags in `onCreateView`, which runs once for each new view, and releases the WebView in `onDestroyView` along with its view. `onDestroy` keeps its own release as a guard. I don't want to drop the flag check, because that would reload the HTML on every loader delivery.

For `initImages`, I'm turning the check into an early return on `mLoadedImage` so a loaded header is kept as it is. In the news test I wait for `mLoadedImage`, then call `notifyChange` on the article's own URI from `CompoundNugget.getInstance().getUri()`, with the path "id" and "n1004" appended. This makes the loader deliver again. After that I assert that the thumb's drawable is not a `ColorDrawable`, which would mean it fell back to a blank fill. The existing tap on `thumb_wrapper` that follows then confirms the click listener still opens `ActivitySlideshowPager`.

The fragment test adds a `FragmentArticle` built from `newInstance` with a bundle that sets `ARG_HTML` to a short recap paragraph, using `commitNow`. It then replaces it with a plain `Fragment`, adds that to the back stack and executes it. Popping back with `popBackStackImmediate` rebuilds the view, and `assertArticleHtml` has to find the recap again. If the flags were not reset, that assertion fails.

For the interstitial test I capture `startFeedServer`'s return value so I have a real URL to build a `Request` from. On the fourth pass I keep the `AdLoader` found under `ActivityArticle.TAG`. After all articles are closed, I call `onFailure` with a request tagged with an `Ad` whose placement is that tag, plus an `IOException`, then run until quiet. The test only shows that nothing throws once the article is gone. Whether the loader already checks that its host is alive still needs a look. If it doesn't, the guard belongs in that callback rather than in the test.

For the locked-article test I first dismiss the "_logindialog" fragment. Then I declare `TNService` unbindable through the shadow application, pause and resume the first activity, and tap A1 again. Main has to stay on top. I'm pinning the wanted outcome, that a tap with no bound service opens nothing, without guessing how the list handles the missing binding. If it currently opens the article or crashes, that code needs its own guard.

Separately, both link handlers currently use an empty typed-query result as final. So a known MIME type with no handler skips the untyped query and loads the link inside the WebView. I'm changing both to fall back to the untyped query when the typed list is null or empty, and updating their comments. The existing `menu_web` check is about the web menu item, so whether this MIME fallback needs its own test is a separate question.